Activity request codes across the Valvobex feature screens are bare integers: 100 for compose, 101 for general navigation, 102 for the profile/sign-in screen, and 103 for Twitter login. They are scattered through adapters, overlays, panels and activities. Nothing ties the value one class sends to the value another class checks in onActivityResult. That makes the code hard to read, and a typo or a new number can quietly break result handling. We want every caller to use one shared, named definition of these codes, with no change in behaviour.

In this feed adapter, three click handlers start a screen with the literal 101: the sender's ValvobexProfileActivity, the replied-to ValvobexOneFeedActivity, and the resenders screen keyed by message.originalId. The reply button opens ValvobexComposeActivity with 100, and the comment there says the composed text comes back through ValvobexOneFeedActivity.onComposeResult. That coupling works only because the caller and the receiver happen to agree on the number 100. Other classes repeat the same literals: the inbox adapter, the panel, the map overlay, the find-friends adapter, the profile adapter, and the feed activity, which checks requestCode == 102 itself. Nothing holds them together except comments that list what each number means.

I'll use the named request codes on ValvobexFeatureActivity. The feed activity reads them unqualified, so it probably inherits from that base. The adapters, overlay and panel aren't activities, so they need an import and must qualify each code with the class name. I'm not adding per-class constants, because that would recreate the same drift problem. An enum won't fit either, since startActivityForResult takes an int.

The constant values have to equal the old literals exactly: compose 100, general 101, profile 102, Twitter 103. Any onActivityResult I haven't converted yet, or one in code outside these classes, still compares against raw numbers. Those checks, including the one behind onComposeResult, still need a look, so I don't leave a mix of names and literals in the same branch. Comments that cite the numbers should describe the named codes instead. A test should assert the four constant values and check that a compose result launched from this adapter still reaches the reply path.